Code that needs the app's version name has to pass a Context in just to ask for it. DeviceInfo should be able to answer that question on its own once it has been set up at startup. Before setup, or when the version is unknown, it should give an empty string rather than null or a crash.

DeviceInfo today is purely instance-based: it holds a Context and a signal strength string, and every lookup needs a constructed object. Callers that only want the version name probably have no Context handy, so they either build a DeviceInfo, call DeviceUtils.getVersionName, or repeat the PackageManager lookup themselves. I'll keep a static application context, set once by an init method, and add a static getter that reads versionName from the package info. I store getApplicationContext() when it is non-null, falling back to the given context, so an Activity isn't leaked.

The getter returns "" in three cases: before init, when versionName is null, or when the lookup throws. I catch Exception broadly for that reason. Callers still have to call init early, likely from the Application, and that wiring needs checking. Tests should pin down "" before init and the real version name after init.